Sharing straight to a chosen app through AppShareUtil.shareToPackage can fail to open the target app, yet the method still reports success. Callers need a false result whenever the share does not actually start, and sharing should also work when the stored context is the application's rather than an activity's.

Right now shareToPackage builds the intent, pins it to sharePackage and calls context.startActivity inside a try. The catch shows the "not installed" toast, but it sets result to true, so a failed start looks like success to the caller. That assignment is simply wrong and should become false, with the javadoc updated to say false also covers a share that could not start. The second cause of failure is the context. The util keeps a context that may be the application's, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. That probably lands in the same catch and shows a misleading toast. I could require callers to pass an activity, but adding the new-task flag is simpler and works with either kind of context.

A test should start a share from an application context and check that an activity was started with the flag and the method returned true. A second test should make startActivity throw and check the method returns false.